The restore-password status codes (success, wrong or expired SMS code, blocked recovery attempts, SMS sent, and so on) are imported by the SMS use cases from the non-authenticated profile package. That package holds the service, while the request DTO they belong with lives in the authenticated dto package. The codes should sit beside RestorePasswordRequest so the response vocabulary and the request share one home. Callers should import them from there, and behaviour must not change.

Right now this use case takes RestorePasswordRequest from com.tordedor.data.profile.authenticated.dto. It takes the RESTORE_PASSWORD_* constants from com.tordedor.data.profile.nonauthenticated, the same package as RestorePasswordService. Here those are ADDITIONAL_DATA_NEEDED, EXPIRED_SMS_CODE, INCORRECT_SMS_CODE, RECOVERY_ATTEMPTS_BLOCKED, SUCCESS, WRONG_INPUTTED_DATA and WRONG_SMS_CODE. The constants describe the shape of the restore-password exchange, so they belong with the DTO rather than with the service. I'm moving them into the dto package. The alternative is to leave them where they are and re-export, which keeps two names for one thing. A clean move is simpler, and since these are top-level Kotlin constants, only the import paths change.

The service import stays pointed at the nonauthenticated package, because the service itself isn't moving. The sibling SMS-sending use case needs the same update for RESTORE_PASSWORD_ON_SMS_SENT and RESTORE_PASSWORD_RECOVERY_ATTEMPTS_BLOCKED. Anything else referencing the old location still needs a look, probably the service and any presentation code that branches on these codes. The values themselves must move unchanged, because they are compared against server responses. A test should confirm that each status code still maps to the same use-case outcome, especially blocked attempts and the expired versus incorrect SMS-code branches. Beyond that, compilation is the main guard.